When a user queues a second edition while another edition is still downloading, the download that is running breaks in two ways. Its notification loses the cancel action, because the queued edition's "Aguardando download" notice replaces it. And if the user cancels the running download and another service start arrives before the download notices, the cancel is erased and the download keeps going. What I want: a queued edition should never take away the running one's cancel, a cancel should always stop its download, and both cases should be covered by tests.

Today startDownloadProcess always deletes the issues flagged as canceled inside its transaction, on every start. The cancel reaches the running download only through its timer handler, which reads the issue again by ed and checks issue.canceled. If a second start arrives between the user's cancel and that read, the flag is gone before the handler sees it, and the download never stops. So I only want to clear canceled issues when inDownload is false. When a download is running, its timer handler owns the cancel. Canceled issues that are not running can wait until the next start that has no active download. The second bug comes from the else branch for a busy service. It assigns a new builder to the notificationBuilder field, and that field probably still backs the running issue's progress updates. The later progress notifications then come from a builder with no cancel action. Using a local builder for the "Aguardando download" notice leaves the field alone.

While I'm here, I'll make the copyFromRealm calls that use a fresh Realm.getDefaultInstance() use the realm that is already open instead, so they stop opening instances that never get closed.

For tests, the existing cancel test should idle the looper, then send a second startCommand after the cancel intent, and still expect stopSelf, a removed issue, and the "Download cancelado" title. A new test queues two editions and checks that the second shows "Aguardando download". It then runs the main looper until the first issue's text shows a percentage. At that point the first notification must still have actions, and the first edition must finish downloading.